The audio cache tests carry reflection workarounds that belong in the shared test host. Each test clears LocalBroadcastManager's static instance by hand so receivers from earlier tests do not answer. The cancel-a-queued-download test pauses the downloader's worker looper and feeds start commands itself, because Host runs each IntentService's work to the end before it delivers the next start command. That order is unlike Android, where start commands reach onStartCommand on the main thread before the worker takes queued intents. Host should act like a fresh process and deliver commands in Android's order, so tests stay plain and honest.

Today Host.run takes one started intent at a time. It calls onStartCommand and, for an IntentService, idles its mServiceLooper right away. So when the app starts a download and then a cancel for FileDownloader, the download runs to completion before the cancel arrives, and a cancel that should reach queued work never can. The cancel test works around this. It reaches into IntentService.mServiceLooper, pauses the worker, calls onStartCommand twice with getNextStartedService, then idles and unpauses. Separately, setUp nulls LocalBroadcastManager.mInstance so each test starts with no receivers from earlier tests.

Both fixes belong in Host, because they describe the process the tests run in. Left in the test class, every new test would have to repeat them. I'll give Host a constructor that nulls mInstance, since a new Host stands for a new process. I'll reshape run so that each round drains all pending started intents. For every IntentService among them it pauses the worker looper the first time that looper appears, and it calls onStartCommand with an increasing startId. Only after that does it idle and unpause the collected workers. Anything those workers start is picked up by the next round of the outer loop, and a final idle follows. Bind intents are still skipped. Collecting loopers in a list keeps a service that receives several commands from being paused twice.

With that in place, the cancel test only calls download and cancelDownload and then host.run. It must still see QUEUED and then CANCELLED on STATUS_CHANGE and nothing more. The now-unused imports go: IntentService, Looper, Field and ShadowLooper. Other tests that rely on run's order should probably get a look, since work now runs only after the whole batch of start commands.